Action and label lookups across the Swing forms pass bare integers as the resource group id: 1 for action titles and 6 for label titles. Nothing at the call sites says what 1 or 6 means, so a reader has to know the bundle layout by heart, and a mistyped number quietly pulls a title from the wrong group. The inventory editor, the bill-of-materials tree, document editors and similar forms all repeat these literals. We want every such call to name the group it reads from, so the code documents itself and is harder to get wrong. Behaviour must not change.

In this inventory editor, every action is set up with WSUIUtil.initActionProps(action, 1, key). Some calls add a boolean fourth argument. The key names the entry, for example "openCenik", "openSkladKarta", "inventuraPridejMulti", "inventuraAktualizujMnozstvi" and "inventuraGenerujDoklady", and the 1 picks the action-title group. Other forms follow the same pattern. The document editor also calls WSConfig.getTitle(6, …) for label text. The number carries meaning that lives only in people's heads, and the trailing comments in this file explain the action, not the group.

I'll use named constants for the groups. WSBundleConstants.GID_ACTIONS stands for 1 and GID_LABELS stands for 6, and I'll import the holder into each file that changes. I could add a wrapper such as initAction(action, key) that hard-wires group 1. That would hide the group entirely, though, and a second method would be needed for the boolean overload and another for getTitle. A constant keeps the existing signatures and still makes the group visible at each call. An enum is another option, but it would mean changing WSUIUtil and WSConfig signatures and every caller elsewhere in the project. That is more churn than a rename of literals deserves.

The constant values must equal the old literals exactly, or titles will silently resolve to the wrong bundle. That is the main risk. The boolean arguments and keys stay untouched. The same replacement has to go through the other forms using these calls: the inventory browser, the intrastat list, the bill-of-materials tree, the document editor and the serial-number list. Any remaining literal group ids elsewhere still need a look. A useful test asserts that GID_ACTIONS is 1 and GID_LABELS is 6, and that a couple of keys, such as "openCenik" and "dokladEB.suma", resolve to the same titles as before.